After paying in the pay screen, a recharge result (success or error) arrives, but roughly a minute later a timeout tip still shows up and overwrites the real outcome toast. Once a result comes in, the late timeout message should no longer appear.

The broadcast receiver in AAAPayActivity handles ACTION_RECHARGE_SUCCESS and ACTION_RECHARGE_ERROR. On success it hides the progress dialog, toasts, and finishes. On error it hides the dialog and toasts the failure with the reason. Neither branch touches timeoutHandler. Message 3 on that handler is probably the delayed order-check timeout scheduled when the order check begins; I should confirm where it is posted. Because nothing cancels it, it still fires after a result and shows its tip over the real one. The handler is already used this way elsewhere: another branch calls removeMessages(1). So the fix is to call timeoutHandler.removeMessages(3) in both result branches. Pulling the handler down in onDestroy would only help on success, since the error path does not finish the activity.

The test pays via Alipay with PayTask.paid set and waits for the ACTION_CHECK_RECHARGE_ORDER broadcast. It then sends ACTION_RECHARGE_ERROR with error "4000" and idles the main looper for 61 seconds. It asserts that the latest toast is still pay_send_order_update_failed plus "4000".